In the app-start tests, the code that builds the launcher intent (the app's own launch intent fetched from the package manager) appears twice: once in the launcher helper and again inline in the splash-dismissal test. The test class should have one shared way to get that intent. That way every launcher-path test starts the activity exactly the way the device launcher does, and the two copies cannot drift apart.

Right now `launcher()` asks `RuntimeEnvironment.getApplication().getPackageManager()` for `getLaunchIntentForPackage(...)` and passes the result to `start(SpreadActivity.class, intent)`. `leavingTheSplashWithinItsDelayShowsNoDialog` repeats that same lookup word for word. It cannot simply call `launcher()`, because it goes through `TestApp.launch(...).get()` and not `start`. It needs only the intent, not the started activity, so reusing `launcher()` there is not an option.

So I'll move just the intent lookup into a private static helper. It touches no instance state, so static fits. I'll give it a short doc comment saying it is the manifest's MAIN/LAUNCHER intent as the device launcher requests it. Then `launcher()` and the splash test both call this helper. Neither test changes behaviour: the same intent goes to the same launch paths, and the splash test still finishes the activity, idles the main looper for one second, and asserts that no dialog appeared. No other file needs to change, and no new assertion is needed, because the existing tests already pin the behaviour down.